The kanji intro view still looks up its word audio and its mnemonic image layers through the old lookup helpers. The resource repository and the word types now expose a single, consistent API for fetching resources. Nearby question view models are moving to that API as well, so this view falls out of step and may no longer build against the repository. It needs to use the current calls while keeping its behaviour unchanged.

In JAKanjiIntroView the main audio file comes from the standalone wordResourceItems(jw, repo) helper, which is imported from the UI util package. The three mnemonic layers come from imageRepo.findFiles, using the mnemonicImage name with the suffixes "-1.png", "-2.png" and "-3.png". Each lookup takes firstOrNull. The repository's lookup names have been unified across the codebase, and the other view models now call createWordItems and createImageEntries. So findFiles and the helper are the odd ones out. I'll switch the audio lookup to the word's own provideResources(repo) and the layer lookups to createImageEntries. Then I can drop the wordResourceItems import.

I'm keeping the same semantics. Only the first audio entry is used, and with none found the play bar gets null. Any missing layer file still yields null, and setLayers skips that layer. The comments already describe this, so they stay as they are. I need to confirm that provideResources on JapaneseWord returns the same ordering the helper did, since the choice of "main" file depends on it. I also need to check whether wordResourceItems has other callers before anyone removes it. A test should bind a kanji whose images exist only for some layers and check that the missing ones come through as null. It should also check that a word with no audio passes null to bindWord.